When a paged list reaches its last page, the "load more" footer is meant to disappear, yet the list still leaves a blank row at the bottom where it was. The footer should take up no space once there is nothing more to load, while still showing its text and loading the next page when tapped on earlier pages.

Right now the load-more TextView is added straight to the ListView as its footer and hidden with View.GONE. ListView lays out footer rows as list items and probably does not honour GONE on the row view itself, so the row keeps its space and a blank strip stays at the end of the list. Rather than removing and re-adding the footer as pages arrive, I wrap the TextView in a FrameLayout and add that wrapper as the footer. Hiding only the inner text then lets the wrapper collapse to zero height. All existing visibility and setText calls keep working on loadMoreView unchanged.

The click check in onListItemClick has to compare against the wrapper, because the row view the list passes in is now loadMoreRow. Otherwise a footer tap would count as an item click and requestNext would never run. Tests that pulled the footer from the adapter must now take the wrapper's first child before checking its text and visibility. They should confirm the text is visible on a non-final page, that tapping the row loads more, and that it is GONE on the last page.